Fragment toolbars are configured with a builder named PoseBuilder and wrapped in a TflitePoseEstimator. Those are pose-estimation names with nothing to do with toolbars, so the code misleads readers. Toolbar setup should go through the real fragment toolbar builder type.

In this dispatcher, kind 3 casts its argument to PoseBuilder and returns the view id 2131362331. Every createToolbarBuilder override works the same way. It builds a PoseBuilder, runs an init lambda on it, and returns it wrapped in TflitePoseEstimator. The lambdas that do that setup, like this one, all cast to PoseBuilder. I am moving everything to FragmentToolbarBuilder. Fragments will create a FragmentToolbarBuilder.Toolbar and call build() on it. The cast in each lambda has to change to match, or the fragment builder will throw ClassCastException when it reaches the old cast. Here that means only the import and the cast in case 3. The returned id stays as it is.

Other call sites need more than a type swap. Properties get new names: clickListener becomes homeListener, and toolbarId becomes resId. The withId casts in the other lambdas also need a careful check. A test should drive each toolbar-configuring lambda with a Toolbar instance. It should confirm there is no cast failure, and that kind 3 still returns 2131362331.